The app keeps its shared state and product constants in a class named only `G`. That name says nothing about what it holds, so every click listener, toast and store check reads cryptically. We want the global holder to have a clear, descriptive identity that reads as the app's own. The rate button must keep opening Myket or Bazaar as it does now, and keep showing the same install-the-store toasts.

Right now MarketRateListener checks `G.storeName` for "myket" and builds a Myket intent, or otherwise a Bazaar one. If no store app can handle the intent, it catches ActivityNotFoundException and shows a Persian toast on `G.currentActivity` rather than on `settings`. The new Application subclass, KasaApp, holds the same statics: `storeName`, `currentActivity`, the subject limits and the mode switches. It is named in the manifest, so it is set up before any activity or the service runs. That makes it the natural home for this state. I am moving every reference there rather than keeping `G` as a thin alias, because two holders would let the values drift apart.

In this file that means swapping `G.` for `KasaApp.` in both store checks, in both toast calls, and in the class and catch comments. The logic stays as it is, and the toast still goes to the current activity. Any store name other than "myket" still means Bazaar, which KasaApp's comment and its "bazaar" default confirm. The other listeners and toast runnables need the same renaming, and `G` itself probably goes away once nothing refers to it. A test should pin down that a "myket" storeName builds the myket-scheme intent, that any other value takes the Bazaar path, and that a missing store app gives the matching toast and does not crash.